The SayHello A/B fragment variants no longer build against the consolidated shared modules. The context provider, result codes, activity helper and login checker now live in single common packages, and the greeting dialog exposes one listener interface. Each variant should use these shared pieces so the whole set compiles and behaves the same way again.

SayHelloFragment_AB_1 still imports AppContextProvider, ResultCode, ActivityHelper and LoginChecker from the old lib.common packages. It also implements SayHelloDialog.Listener with onSayHello. The other variants point at other old locations and other listener names (OnDialogListener.onSubmit, OnSayHelloListener.onSayHello). Probably the helpers were moved and the dialog's interface was unified, so these names no longer resolve. I'll switch the imports to app.util.CommonModule, aliased as AppContextProvider, and to app.common3.ResultCode, app.core.utils.activity.ActivityHelper and app.common.core.utils.LoginChecker. Aliasing keeps the existing call sites unchanged. I'll also implement SayHelloDialog.SayHelloDialogListener with onSend(msg).

The body of the callback stays as it is. It gets the selected ids, and if the string is non-empty it calls postFollowUsers with the message. BaseCallback is kept here, and whether it still resolves needs a look. Any ResultCode member access such as code versus code() should also be checked against the new type. A test should confirm that sending from the dialog posts the follow only when ids are selected.